The empty-log view binding in the scene module references view ids through `R$id` (imports `com.galrenex.business.scene.R$id` and uses `R$id.tvTip`). It should use the normal `R.id` form like other Android source, so it reads and builds as ordinary code.

Today QuecSceneLayoutNoLogBinding imports `R$id` from the scene package and assigns `id = R$id.tvTip` before looking up the tip TextView. `R$id` is the binary name of the nested id class and is unusual in source. I will import `com.galrenex.business.scene.R` and write `R.id.tvTip`. The comment before the missing-id exception names the id the same way, so it should say `R.id.tvTip` too. The lookup order, the cast of the root to LinearLayout, and the null check that breaks to the missingId block all stay as they are.

The sibling bindings in the scene and automate modules use the same `R$id` pattern and should get the same fix so the modules are consistent. `R.id.tvTip` is the same constant as before, so behaviour should not change. A test should inflate the layout and bind it, and check that the tip view resolves. Binding a root that lacks tvTip should still throw a NullPointerException whose message names tvTip.